Each add-device test fakes its device in its own way. The hotspot test uses a local helper that only hands back the Wi-Fi settings it was sent, and the test then marks the device as provisioned in the cloud itself. Nothing makes the bind depend on the cloud user named in what the device heard. The tests should model real devices that join the network and register on their own, so that a wrong user or token would make the test fail.

Today the hotspot test opens the shared HotspotDevice helper. That helper listens on a loopback socket set through the device.ap.host and device.ap.port properties, stores the settings the app writes, and answers with the id as {"uuid": id}. The test then reads device.settings() and calls cloud.store().deviceProvisioned(cloud.uid, device.id) by hand. The smart-config test builds its own fake as well, and the sound-wave test has none. The weak point is that manual provisioning step: the test decides which user the device binds to, so the t field the app sends is only checked to be non-empty and never actually used.

I'll use a reusable simulated device, HotspotCamera, built from the cloud store, a product prefix and an id. It gets closed with try-with-resources, and it registers with the store itself, for whichever user its cipher names. The test waits on device::heard instead of reading at once, because the app writes the settings asynchronously. It keeps the checks on w, p and t and drops the deviceProvisioned call. The old HotspotDevice and its socket imports leave AddDeviceTestSupport, and the sound-wave and smart-config tests switch to matching device classes. The test should pin down that the bind only completes after the camera registers by itself.